The same byte-to-hex formatting and the same "is this adapter text or a binary frame" check are copied into several communication and simulator classes. Every copy has to change when one does, and the copies can drift apart. Each behaviour should live in one place, with output unchanged.

In CommMessage, getMessageStringConvertingBytesToHexStr builds the hex string by hand. It writes each byte as two uppercase hex digits with a single space between bytes. CommAnswer, CarSimulator and ConnectedBluetoothThread each hold their own copy of that loop or of the printable-plus-CR/LF text test. I want one formatter. ProtocolLogic.toHexString looks like the natural home for the hex side, because the protocol layer already deals with frames. I would rather call it from here than keep the hand-written loop in CommMessage. Before swapping, I need to confirm that it produces exactly the same format: uppercase, zero-padded to two digits, single spaces, no space at the end. Probably the simplest way is to run it on the same input as the old loop.

The text test moves in the same cleanup. CommAnswer exposes a public static isAdapterText, and CarSimulator and the Bluetooth thread call it. In this file the only change is the hex call and its import. A test should pin the CommMessage output for a short binary buffer, including bytes of 0x80 and above, so that sign handling and padding stay as before. It should also check that an empty buffer gives an empty string.